The change-password screen accepts a new password even when the confirmation field holds something different, as long as both fields are filled in. A typo can leave users with a password they did not intend. The form should reject mismatched entries and tell the user the two new passwords differ.

Today UpdatePasVM checks only that the old password is present and that pas2 and pas3 are both non-empty, showing "请输入原密码" or "请输入新密码" otherwise. It then calls iRequest.passwd_edit with the token, pasOld and pasNew. The confirm value plays no other part, and the comment above the request says as much. That is why a mistyped confirmation passes through silently.

I want to add one more early-return guard after the emptiness check. If pas2 differs from pas3, it shows a long centered toast "两次输入的密码不一致" and returns before the request. It follows the same ToastUtil.showLongToastCenter-and-return style as the guards above it. Both fields are already known to be non-empty at that point, so equals cannot hit a null. Placing the check on the client keeps a wrong password from ever reaching the server. The comment about the confirm field has to be updated so it no longer says that field only needs to be non-empty. A test should show that differing values trigger the toast and no request, and that identical values still reach passwd_edit.